The timeShifterClock test in LogicTest is flaky. It waits for the clock label to read exactly "Time 13", so if the clock is already at or below 13 when the check runs, or the exact value is skipped, the wait never succeeds. The test should wait robustly for the clock to reach that point, so it passes reliably.

Right now timeShifterClock calls Session.await with a condition that the TextTimeValue text equals "Time 13" exactly. The clock counts down on its own timing, so the test is racing it. If the label has already passed 13, or jumps over it between polls, the condition is never true and the test hangs or times out. Later in the same test I already parse the seconds out of the label by taking the substring from index 5 and running Integer.parseInt, to compute `before`. So the natural fix is to pull that parsing into a small static helper, seconds(TextView), and wait on seconds(time) <= 13 instead of on an exact string.

Using <= keeps the intent, which is that at least that much time has elapsed before checking that ButUndo is disabled. It also tolerates overshoot. The later assertion that removing a card adds 3 seconds stays relative to `before`, so it is unaffected. The helper assumes the label keeps its "Time " prefix. That holds wherever this test reads the label.